The home screen view model is out of step with the shared analytics, repository and base view model code it depends on. Those modules now expose a reworked subscription status model, property-style session tracking, a different way to tie Rx subscriptions to the view model's lifetime, and a method for reading the user's last active date. The home view model still uses the old names and forms, so it cannot build against them. It needs moving onto the current APIs without changing behaviour: the premium state, the expiry countdown, the session number and the gating of the prompt modal must all work as they do today.

Right now the view model subscribes to the player connection to flag whether something is playing. It subscribes to the tracker's session-start stream to store the session number, and to the monetization repository's premium status stream. When that status is active with a renewal that will expire, it starts an hourly expiry countdown, and otherwise it clears the countdown. A separate chain decides which modal to show. A canceled trial always qualifies, and an active status qualifies when its scheduled expiration is at most 90 days away. Further filters require the account age to fall in 2..31 days, a session number of at least 3, a launch count under 3, and a last active date that is null or at least 3 days old. Every subscription is tied to the view model through registerDisposable().

All of this is built on the old tracking parameters type with its Active and RenewalStatus.WILL_EXPIRE cases, on getter-style calls on the tracker, and on the old disposable helper. The shared code has moved on, so each of these references has to change. The status type now lives in the analytics2 package. The active case there is SubscriptionStatus.PremiumStatus, with an expiration property and a ScheduledExpiration case that still carries expirationDate. The trial-canceled case keeps its name under the new parent. The tracker exposes sessionStartStream and sessionNumber as properties. Lifetime binding is done with disposed(). The user repository's last active date is read through getLastActiveDate().

I will do a straight one-to-one translation instead of adding typealiases or adapter functions that map the new model back onto the old names. The other call sites moving in step, HomeFragment's leadStatus and ExploreFragment's isSubscriptionExpiring, are being translated directly too. Keeping a compatibility layer here would leave two vocabularies alive in one feature.

I need to keep the conditions exactly as they are. The comparison stays at <= 90 days, the session threshold stays at >= 3, launchCount < 3 stays, and the null check on the last active date stays. The explicit casts to the expiration subtype stay as well. expiration is probably a property declared in another module, so Kotlin will likely not smart-cast it after the is check, and reading it twice could in principle give different values. Because the cast sits right next to the check, that risk is small, but I will not restructure it in this pass. The countdown still stores its handle in subscription and also binds it to the view model's lifetime. That keeps clearExpiryCountdown able to stop it early and ensures it is disposed when the view model is cleared. The comment about ordering so that the sticky NetworkState.Idle arrives after the premium and session subscriptions exist remains true as long as I do not reorder anything.

There are other places to check. The state's premiumStatus field and anything in the fragment or epoxy controller that switches on the old status type probably need the same retyping, and that still needs a look. Any view model tests or fakes that build the old status cases, or stub getSessionNumber and observeSessionStart, will have to build and stub the new forms.

Tests should pin down these points. A scheduled expiration starts the countdown and sets subscriptionExpiresInDays straight away. Any other status clears it. The modal chain accepts a canceled trial, accepts a scheduled expiration at exactly 90 days and rejects one at 91, and rejects a non-expiring premium status. The session, launch count and last active filters should be checked at their boundaries, including a null last active date. Finally, the subscriptions should be disposed when the view model is cleared.